The settings message still depends on the old secure channel configuration type from the `securechannel` package. The rest of the settings stack (the settings providers and the secure channel implementation) is moving to `com.lanrilor.net.securechannel.SecureChannelConfiguration`, which the deprecation notes already tell callers to use. Callers should be able to build this message from that configuration, so one consistent type is used throughout and the code compiles against it.

Right now `SettingsSecureMessage` imports `securechannel.ConnectionConfig` and takes it in both constructors. The shorter constructor falls back to `connectionConfig.getBundleId()` for the bundle id. The longer one passes `getRequestConfig()` to the `HttpPostMessage` super constructor and reads `getConfigServerUrl()`. The providers that build this message are switching their fields and parameters to `SecureChannelConfiguration`, so this class has to accept the same type. I'm swapping the parameter type and the import rather than adding overloads that keep the old type alongside, because the providers no longer hold a `ConnectionConfig` to pass. The constructor shapes, parameter names and the bundle-id fallback stay the same.

What needs checking is whether `SecureChannelConfiguration` really exposes `getBundleId`, `getRequestConfig` and `getConfigServerUrl`. `SecureChannelImpl` now calls `getPackageId` and `getDeviceUid` instead of the old bundle and uid getters, so accessor names may differ on the new type. `SecureMessageListener` stays imported from the old package. A test should build the message with and without an explicit bundle id and confirm that the fallback and the server URL come from the configuration.